The lazy message-item list parser still gets its Gson instance through the old app.model.json.GsonHelper accessor. Other code is moving to the shared app.gson.GsonFactory accessor, and this file has to follow so it keeps compiling and uses the same Gson configuration as everything else.

MessageItemListLazy reads a config string. When the string is non-empty it parses it into an ArrayList through GsonHelper.getGson$default(GsonHelper.INSTANCE, false, 1, null) with a MessageItemListToken type. Any exception leaves the list null. MessageReceivedHandler already goes through GsonFactory.create$default(GsonFactory.instance, false, 1, null), and ProfileResponse is switching to it, so this file is probably one of the last users of the old helper. I switch both the import and the call to the factory. I keep the same default arguments so the Gson it returns is probably configured the same way, though that still needs a look.

The rest of the lambda stays as it is: the null-or-empty guard on the CharSequence, the catch that swallows parse errors, and the token type. A test should check three things: valid JSON parses into a list of the expected items, an empty or null config leaves the result null, and malformed JSON gives null without throwing.